The view binding for the tenant header component looks up its title and description views through `R.ViewIds`. The project's view ids live in `R.id`, so this reference should point at the real ids, and the binding has to compile and find both views again.

Right now `ComponentHeaderVisitorBinding.bind` sets `id` from `R.ViewIds.listTenantDescTextView` and then from `R.ViewIds.listTenantTitleTextView`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` when a lookup returns null. The id ids belong under `R.id`, and `R.ViewIds` is probably not a real nested class of the generated `R`, so these references likely don't resolve. The same pattern appears across many binding classes and a fragment using `R.ViewIds.finishTextView`. The Kotlin adapters import `R.ViewIds` directly.

In the Java bindings I'll point the references straight at `R.id`. Java has no import aliasing, and these files already reference `R`. In the Kotlin files I'll keep the short `ViewIds` name by importing `R.id as ViewIds`, so their bodies stay as they are. The lookup order and the missing-id reporting stay unchanged: description first, then title. Any remaining `R.ViewIds` uses in other files still need a look. A test should inflate this layout and bind it, checking that both text views resolve. It should also check that a layout missing the description view reports the name `listTenantDescTextView`.